The OTA firmware file list in this fragment has three problems. When every file gets selected one by one, the "select all"/"select none" labels take the opposite colors from the ones the "select all" action sets. After a rescan of the folder, old selections stay behind. The rename dialog strips the extension text from anywhere in the name, not only from the end. All three should behave consistently.

When the last file is ticked, the handler checks fileModels.size() == selectedPaths.size() and colors selectAllText white and selectNoneText with colorTheme. The comment there says this should match the state that "select all" sets, so the two colors are swapped. I'll flip them rather than change the select-all handler, since the comment states the intent. I should still open the onClick branch for select all to confirm it really uses colorTheme for selectAllText. The list reload also clears fileModels but leaves selectedPaths alone. Paths of deleted or renamed files then linger, and the size comparison can count wrong. I'll clear selectedPaths next to fileModels. Any UI showing selection, such as the label colors, probably needs resetting too, and that is worth checking.

In the rename dialog, fileName.replace(fileModel.fileExt, "") removes every occurrence. A name like "a.bin.bin" or "bin.bin" with ext "bin" gets mangled. Taking substring(0, length - fileExt.length()) drops only the trailing extension. This assumes the name actually ends with fileExt. If fileExt can be longer than the name, the index goes negative and it throws, so I need to check how fileExt is derived. Tests should cover renaming "fw.bin.bin" to show "fw.bin", selection being empty after a reload, and the colors after selecting all files one by one.